Media-type checks across the gallery screens compare against bare numbers like 1 and 3 to tell images from videos. That is hard to read and easy to get wrong. They should use the platform's named MediaStore media-type values, with behaviour unchanged.

In ImageViewScreenActivity, the pager list is built by copying every MediaModel from the source whose getMediaType() is not 3, so videos are skipped. The 3 is a magic number. It probably matches MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, since the media type most likely comes from that column of the MediaStore query, but nothing in this file says so. The same literal, and 1 for images, shows up in the album grid, favourites and moment fragment checks, so all of them should switch together to the MediaStore constants for consistency.

Defining a private constant in the app would just duplicate the framework's value. Referencing MediaStore directly ties each check to the source of the data and only needs an import. The filtering logic itself stays exactly the same, so the opened-item lookup and the position bounds check are untouched. A test should pin down that a mixed list still excludes videos from arrayListData and keeps images.